The action-type drop-down on the click and long-click editors can show an incomplete or empty list. The empty-query filter runs right after the adapter is cleared and before the new action types are added, so its background result can overwrite the fresh list. On a phone this rarely shows. Under Robolectric it does. The tests currently paper over it with an extra filter call. The drop-down should reliably offer the whole new list, and the tests should pass without that workaround.

Today the fragment's adapter is cleared, then `getFilter().filter("")` is started, and only then are the new items added (`actionTypes.items` in ActionStateHandler, `actionTypes.actions` in EditStateConsumer). The ArrayAdapter Filter copies the list on its worker thread and publishes the result later. That copy can be taken of the cleared list before the refill, and the published result then hides the new entries. A phone's faster main thread usually wins this race, but Robolectric's slower one loses it. That is why `pickActionType` and the long-click test filter once more by hand.

The fix is to reorder both handlers as clear, addAll, then filter(""). The filter then always works on the refilled list and still drops any subset left by earlier typing. Fixing the order at the source is better than keeping the extra filter in the tests, because the extra call only hides a real bug.

Both tests then lose the manual filter call and the ArrayAdapter import. They keep awaiting `getCount() == 8` before `showDropDown`, which pins down that the whole list is offered once the Filter thread has published it. Other places that clear and refill through this adapter probably deserve a look for the same ordering.